The media callback overrides in LessonUnitListFragment use meaningless parameter names such as s, s1 and i1. Anyone reading onMediaError, onMediaDownloading, onMediaPrepared or onMediaProcessing has to guess that the string is the media identifier used to look up rows in the view model's maps, and that the integer in onMediaDownloading is the download progress. I want these parameters to have descriptive names so the download and error handling code is readable and less error-prone to edit. Behaviour must not change at all.

Right now onMediaProcessing and onMediaPrepared take s1, onMediaError takes s, and onMediaDownloading takes i1 and s. In onMediaError and onMediaPrepared the string is used as a key into viewModel.mediaIndexMap and viewModel.mediaBaseInfoMap, and in onMediaDownloading it is passed to UnitDownloadTask together with the integer. That makes the string a media id and the integer probably a progress value, even though the names say nothing. A nearby override, onMediaStarted, already uses a meaningful name, currentLessonId. So descriptive names fit the file. The problem is only readability: a careless edit could easily mix up the two arguments of onMediaDownloading, because their order (Int first, then String) is not obvious.

I plan a pure rename inside the overrides. The string becomes mediaId and the integer becomes progress, and every use in each body follows: the map lookups, the isNullOrEmpty guard, the early return on null, and the UnitDownloadTask constructor call. I am not reordering parameters or changing types. These are overrides, so the signatures must still match the listener interface. Kotlin lets an override rename parameters, though the compiler may warn when the name differs from the supertype's. If the interface declares its own names I should probably check them and consider aligning, but changing the interface is out of scope here.

The edge cases stay as they are. A null id in onMediaDownloading still returns before creating the task. An empty or null id still exits onMediaPrepared early. Since nothing observable changes, no new test is needed. A successful compile, and passing existing tests if any, is enough, and I need to confirm that no stray s or s1 reference is left in the bodies.